Sharing plain text to WeChat does not work. When the share type is TEXT, the message goes out with no content, so nothing sensible reaches the recipient. Text shares should send the share content's description as a WeChat text message, like the other supported types.

The helper builds a WXMediaMessage and picks its mediaObject by share type. There is a branch for IMAGE, which wraps the loaded bitmap in a WXImageObject, and an earlier branch in the same chain for other types. TEXT matches none of them, so msg.mediaObject is never set. The request is built anyway, and WeChat probably rejects it or shows nothing. The fix is one more branch in that chain: for ShareType.TEXT, set a WXTextObject holding shareContent.getDescription(). The description is the field that already carries the body text, and a title alone would be too thin. I also need the WXTextObject import.

Edge cases: the branch sits inside the code path that runs after the bitmap loads. I should check that a text share with no image still reaches that point. I should also check that the later WEBPAGE/VEDIO thumbnail logic leaves text messages alone. A null or empty description probably fails inside the SDK, so I will check whether it needs a guard. A test should confirm that a TEXT share produces a message whose mediaObject is a WXTextObject carrying the description, and that IMAGE shares are unchanged.